Every QR scan handler shows the "unknown QR code" message by building its own long Toast inline. The task handler should go through the same shared helper the other handlers now use. That keeps the scan feedback consistent and changeable in one place.

Today TaskQrCode looks up the task with TaskRepository.findTask, using the text after the last "=" in the scanned contents and the conference's event id. When nothing is found, it calls Toast.makeText with R.string.qr_scan_unknown and Toast.LENGTH_LONG and shows it directly. The empty, app-user and booth scan handlers now show the same message through EventUtils.showLongToast. That divergence is the real problem: any change to how scan feedback is shown has to be made here as well as in the helper.

EventUtils is already imported here for isAffirmative, so I'll call EventUtils.showLongToast with the same message and drop the android.widget.Toast import. I'm not adding a local helper, because the other handlers are moving to the same EventUtils method. The message and the "not found" branch stay the same, and so do the scanned-flag update and the achievement check. A test should check that an unknown task id produces the qr_scan_unknown message through the helper and that no repository update happens.